The status value 0 that new downloads start with is called QUEUED, yet the download classes test and set readiness with a bare literal 0. Everywhere, the same state should carry one name that matches its meaning, "ready", so the code stays consistent and readable.

Right now DbHelper's saveNewFileDownload and saveNewTorrentDownload give new rows DownloadStatus.QUEUED. Elsewhere the state is handled with a raw 0: isReady() compares getStatus() == 0 and setReady() calls setStatus(0) in FileDownload and TorrentDownload, and DownloadItem does the same with getDownloadStatus() == 0 and setDownloadStatus(0). It is the same value, 0, under two spellings, and only one of them carries a name. The accessors already call the state "ready", so I'm renaming the constant to READY instead of changing every accessor to say "queued". The stored integer stays 0, so existing rows keep their meaning and no migration is needed.

The rename means every reference to QUEUED has to move. That covers both save methods here, the class comment on DownloadStatus, and the literal 0s in the three download classes, which also need an import of DownloadStatus. Any other uses of QUEUED in the project still need a search, since the build breaks if one is missed. A test should check that a newly saved file download or torrent download reports isReady() as true. It should also check that the persisted status is still 0.